Two dialogs in DialogUtil no longer build: the login agreement bottom sheet and the privacy protocol confirm dialog. Each is created with a binder class name that does not match the existing binder classes. Both dialogs should compile again and show with their text and buttons wired up.

In DialogUtil, showLoginAgreementSheet builds a BaseDialog with LoginAgreementBinder. The privacy confirm helper builds one with PrivacyProtocolBinder. The binder classes are actually declared as LoginAgreementDialogBinder and PrivacyProtocolConfirmListener, and they take the same constructor arguments these calls pass. They are also moving to the typed BaseDialog.OnCreateViewListener<Binding> with onCreated(binding, dialog), where the binding type is DialogLoginAgreementBottomBinding and mb1. So I only need to point the two call sites at the real class names. I could add aliases under the old names instead, but other callers probably already use the new ones, so aliases would only keep a second name alive.

What still needs a look is whether each binder's binding type matches the layout it is paired with. For the login sheet that is dialog_login_agreement_bottom. For the confirm dialog it is dialog_privacy_protocol_confirm, and how mb1 relates to that layout is unclear. A mismatch would only be logged, and the dialog would then show with no text or working buttons. The login binder's button wiring, agreementBackground to onAgree and agreementConfirm to onCancel, also deserves a check. A test should show each dialog from DialogUtil and confirm three things: the agreement text appears, the buttons invoke the right callbacks, and a null activity returns early.